On the account lock screen, pressing Next starts the forgot-password request but shows no progress indicator, so the user gets no sign that anything is happening until the answer arrives. A progress dialog should appear while the request runs and close when it finishes, whether the result is the "Check your email" dialog or a status error such as "No such user".

Today showErrorDialog in AccountLockActivity only constructs a ProgressDialog and drops it, so nothing is kept and nothing is ever shown. I keep the dialog in a lateinit field built by showErrorDialog, and I call it first in initPresenterData so the field exists before any presenter work. Then I override showLoading and hideLoading to show and dismiss it. I reuse the existing showErrorDialog hook instead of adding a new builder, because it already holds the ProgressDialog construction and the presenter flow probably expects it. I still need to confirm that the presenter actually calls showLoading and hideLoading around the forget-password request. If hideLoading could run before initPresenterData, the lateinit field would throw, so the ordering matters.

The tests need adjusting. In the success test, the latest dialog may now be the progress dialog, so waiting only on isShowing could pick the wrong one. I wait for a showing dialog that has a tvTitle view. In the "nobody" test I assert that a dialog is showing right after the click, then wait for tvStatus to fill, then assert that the latest dialog is no longer showing.